The payment-method dialog built on AccountFilterBinding cannot show its provider row. The binding has no root, and the second slot is the raw include view, so the provider image and name cannot be reached. The dialog needs both available, while header screens keep a plain second view.

The constructor of AccountFilterBinding that looks views up by id sets root to null. It stores whatever is found at R.id.second_view as secondView without change. For the headers that slot is a plain view, and that is fine. In the payment-method dialog, though, the second view is an include holding the provider image and name. Callers get a bare container with no fields for either view. The null root probably also breaks anything that calls getRoot on this binding.

I'll cast rootView to ViewGroup for root. If the second view is a ViewGroup, I'll wrap it with a new static factory on ContentListBinding that binds the provider row as layoutType 18. It puts the image in thirdView and the name in fourthView. getExtraView then returns thirdView for that layout type. I use the instanceof check, not a separate constructor flag, so the header callers stay untouched.

One edge case is a header whose second view happens to be a ViewGroup. It would wrongly take the provider path, so that still needs checking. Another is a wrapped row that lacks image_view_provider or text_view_provider_name, which needs a look at how find handles a missing id.

Tests should check two things. Wrapping a provider include must expose the image through getExtraView and the name through fourthView. A plain second view must pass through unchanged, and root must be non-null.